The game detail screens wire their click, expand and runnable callbacks through handler methods and factory methods with opaque names like _lambda$showGiftDialog$11 and lambdaFactory$. These names say nothing about what each callback does. They should be given descriptive names so the listener code is readable and maintainable.

GiftDialogClickListener2 stores an activity and a string that is fixed when the listener is built. On every click it passes that string and the clicked view to the activity's _lambda$showGiftDialog$11, and a null string goes through unchanged. The listener is built through a static lambdaFactory$ method, which sits next to a second static factory with the same signature. I can't tell from these names what the handler is for. The gift dialog uses it for copying, so I am renaming it onGiftDialogCopyClick and the factory create. Its sibling GiftDialogClickListener gets onGiftDialogMyGiftClick the same way. Behaviour does not change: the same arguments reach the same method body.

The rename has to happen together with GameDetailActivity, whose method names change to match. Every call site that uses lambdaFactory$ has to move to create. CpsGameDetailActivity and its listener classes follow the same convention. The other factory method I leave alone. The build needs a check for any remaining references to the old names. A test should check that a click passes the stored string, including null, and the view to onGiftDialogCopyClick.